The API engine module defines its own ErrorCodeEnum, even though a shared error-code enum already exists in the common library. We want the engine's classes to use the shared enum, so that error codes are defined in one place and stay consistent across modules.

Several classes in the API engine import ErrorCodeEnum from the module's own enums package. This file imports it that way, and so do three other classes. A shared ErrorCodeEnum is now available at com.fenrolor.adsp.common.common.error. Keeping a local copy means two sources of truth for error codes. I could keep the local enum and have it delegate to the shared one, but pointing each import at the common class is simpler. That works because the simple name stays ErrorCodeEnum, so no call sites need renaming.

The main risk is that the shared enum may not hold every constant, code or message that the local one had. Every referenced constant, and any accessor such as a code or message getter, still needs checking against the common class. After that, the local enum can probably be deleted. A compile of the module is the real test. A focused test should also confirm that an error path still returns the expected code.